When the workspace updates its pages, items that do not fit on one page should flow to the following pages in order. Right now the per-page step for that update is written against other container and holder types than the ones the page update actually passes it, so the overflow is not carried across. Pages should place what they can and pass the rest on.

Today the kind-17 branch of applyToChild casts secondary to Options and its state to a ListStack. It only acts on GridChild views, takes a snapshot from the view's model, and rebuilds that model. Around the rebuild it indexes items by identity and asks the primary AppContainer to restore them. BaseSpace.updatePages works with AlignGridContainer pages and carries items in a ValueHolder4 holding a DragCallback. So the cast and the instanceof check do not fit what this branch receives, and the carry never moves. I am retargeting the branch to those types. I take a copy of the page's getItems() so that the closing apps.clear() cannot empty the page's own list. An empty carry takes the page's items. Otherwise I prepend the carried items and only then call reset(), because reset probably clears that list. The page's transform places what it can, and whatever it returns becomes the new carry, wrapped in a fresh ArrayList so it does not share the list transform returned. The identity index and restoreItems step goes, since transform works on the page directly. The method still always returns false.

The touch-drag visitor and the kind-17 holder case elsewhere are being moved onto other types, and those need checking alongside this. A test should run several pages through the update and check that item order holds across page boundaries. The first page should only fill the carry. Leftovers should reach the next page ahead of its own items. Each page's item list should stay untouched by the clear.